Several messages are built by calling an opaque helper, `androidx.activity.b_2.e`, that apparently just returns a StringBuilder seeded with a prefix. This applies to the line-delay log, the "successful lines" tag, the connection-failure toast, a resource URI and the SMS prompt. Readers have to look the helper up to see what these lines do. The goal is for these call sites to read as ordinary, self-explanatory string building, with identical output.

In LinesDelayDetector, three places start a message with `androidx.activity.b_2.e(...)`. Each one either chains `.append(...)` and `.toString()` on the result or stores it as a `StringBuilder` named tagDescribe. The first is the "5s延时：" log in the `delayCount == 5` branch. The second is the "成功线路数：" tag. The third is the "连接云手机失败…错误码:" toast shown when `errCode != -1`. Since the result is used as a StringBuilder, constructing `new StringBuilder(prefix)` directly should give the same text. I still need to confirm that `e` has no side effects beyond that. The name tells a reader nothing, and a plain constructor makes the intent obvious. I'll apply the same swap in MountStatusPresenter's res:// URI and RegisterSmsObserver's SMS prompt, and I'll check other files for further callers.

I'm deliberately leaving `androidx.activity.b_2.f(switchLineBeans, tagDescribe, "switchLine")` alone. It does more than build a prefix, so replacing it is a separate job. tagDescribe must stay a StringBuilder so that call keeps working. A test should assert the exact strings: the toast text with a given errCode, the log with a given average, and the resource URI form "res://<package>/<id>". The texts should be unchanged.